The IO tables in the hardware package decide whether a connection is a dual-pole module output by checking against an interface that lives in the core project hardware module package. That ties the hardware layer to core project code. The same modules should still be recognised as dual-pole outputs, without that cross-package dependency.

Today `isDualPoleModuleOutput` in `DeviceProgramIOTable` (and the same override in `SmartModuleIOTable`) asks whether the module returned by `getModuleFromIOString(con)` is an instance of `DualPoleOutputModule` from `core.project.hardware.module`. If it is, the method returns true whenever `con.lastIndexOf(".o")` is not -1. Otherwise it returns false. `MBXDualPoleOutput8DI2DotModule` implements that core interface, and that is the only reason it qualifies. I want the check to depend on a marker interface inside `hardware.module`, next to the module classes it describes. I will switch the instanceof in both IO tables and the implements clause on the MBX module together, so recognition stays the same for that module.

Any other class that currently implements `DualPoleOutputModule` would silently stop passing this check unless it also gets the new marker. I still need to search for those implementers. The ".o" condition and the comments' description of input handling stay as they are. A test should pin down three cases for an MBX module: a connection containing ".o" returns true, one without it returns false, and a module that lacks the marker returns false.